The test comments in the slaughter plans test class refer to internal journey labels such as "J40" and "J39". Someone reading the tests has no way to look these labels up, so they add noise without explaining anything. The comments should describe in plain words what each test checks, so that the tests read clearly on their own.

The class Javadoc on SlaughterPlansTest begins with "J40:" and later says "J39:". The Javadoc on theRankingCountsTheSheepCheckedIn mentions "J39's platform totals". An inline comment before the PlatformDataActivity check starts with "// J39:". These tags are unclear to a reader. The text around them already says what is being checked: booking a plan after logging in, the form's count check, and that the sheep checked in are counted in the platform totals and in the legacy home's 收购羊只. So I only need to remove the labels and keep the descriptions. Where a possessive depends on a label, as in "J39's platform totals", it becomes "the platform totals". The inline comment becomes "The platform totals' 收购羊只."

Only comments change here. The assertions, the awaited values such as (bought + 14) + "只", and the ranking string stay exactly as they are, so the tests' behaviour does not change and no new test is needed. I should probably search the rest of the test sources for similar J-number labels and reword them the same way, so the convention is applied consistently.